In ChartArrayView, the two background tasks that load chart data take a boolean field and constructor parameter named `temp`. The name says nothing about what the flag does. It actually switches the tasks into an SSE mode, in which the first and last points keep their real timestamps and the points between them are spaced evenly. The existing comment already calls this mode "isSSE". The flag should have a name that matches its meaning, so readers stop mistaking it for a temperature or a temporary value. Behaviour must stay exactly the same.

Both ReadDBTask and ReadLastWeekDBTask store a constructor boolean in a private field called `temp`. Their result handling branches on it. When it is true, they parse the first and last records' getTime_created() values and derive a step from the span divided by the count minus one, with a guard of zero when there is a single record, so the intermediate points are evenly spaced. The comment above that branch already calls the mode "isSSE", so the field name is the odd one out. In a class that charts TempBean and ChartTempObj data, `temp` reads naturally as "temperature", which is misleading.

I'll rename the field and the constructor parameter to `isSSE` in both tasks and update the two `if` checks. This is a private rename inside inner classes, and callers pass the value by position, so no call site needs to change. I'll still search for any other references to the field to be sure. A wider rework, such as collapsing the two near-duplicate tasks or turning the flag into an enum, could be worth doing, but it would change structure for no behavioural gain here, so I'm keeping this to naming only. Nothing observable changes. Existing chart tests, if there are any, should pass as they are. The only thing worth checking is that true still gives evenly spaced intermediate times and false keeps the real timestamps.